In UnitListAdapter.applyFilter, the local holding the filtered units is named `complied`, which says nothing about what it holds and reads like a typo. Give it a name that describes its contents so the filter logic is easier to read, and keep the behaviour exactly the same.

Right now applyFilter trims the query into currentFilter. If the filter is non-empty, it keeps the items whose name contains it, ignoring case. Otherwise it keeps all items. That result sits in `complied`. The data list always starts with BaseData.HeaderData, so the header stays even when the result is empty. When there are matches, one ItemData per item follows the header, and then notifyDataSetChanged runs. The only problem is the name: `complied` doesn't describe anything, so a reader has to work out that it means "the items that match."

I'll rename it to `matchingItems` and update its two uses. The two branches could be merged into one, since both start with the header. But that is a structural change, and this work is naming only. Other places in the project get the same kind of cleanup at the same time, such as `world` becoming `message`. No tests need to change. Existing filter tests should still pass as before, for example "3b" matching "Unit 3B" and only the header showing when nothing matches.